The image preview bottom bar controller no longer matches the code it depends on. The blogger-template and default bottom-bar layouts now expose their source-label views under different names, and the god-camera A/B switch is now read as a property rather than called. The controller should build again against these updated pieces, with the same behaviour: source labels show, hide and reset as before, and the god-camera entry default follows the A/B flag.

Today the controller reaches into two layout bindings. For the blogger template it uses `bloggerLabelLayout`, `bloggerIconSource` and `bloggerAuthorTitle`. For the default layout it uses `labelLayout`, `iconSource` and `tvAuthorTitle`. `State` takes its `isGodCameraEntryEnabled` default from `GodCameraConfigs.isAbTestJEnabled()`. These names have probably changed in the layouts and the config object: the blogger views drop their prefix to `labelLayout`, `iconSource` and `authorTitle`, the default layout's icon becomes `sourceIcon` and its title `authorTitle`, and the A/B check becomes a plain property. The project still needs a check to confirm this. I only update the references and leave the logic alone. `bindBloggerLabel` still hides the label and returns early when `isShowSourceLink` is false, and otherwise passes `canBeOrangeUrl = false`. The default path still passes `true`. The reset near the end still hides both label layouts, so a scene that skips its label does not keep the previous image's label.

The risk is mixing the two layouts up. Both now have a `labelLayout` and an `authorTitle`, but the icon is `iconSource` on the blogger template and `sourceIcon` on the default. I should check each argument to `bindSourceLink` against the right binding. Other callers of the old names or of `isAbTestJEnabled()` probably need the same update, and I should search for them. A test should check three things: the blogger label hides when `isShowSourceLink` is false, both labels reset on rebind, and the `State` default tracks the flag.